In DbGetClassAttribute, the string arrays sent as input to the DbGetClassAttributeList and DbGetClassAttributeProperty database commands are named `accept`. That name hints at HTTP headers or content negotiation, which is misleading. The variables should read as command input arguments, matching the naming being cleaned up across the servlets. Behaviour must stay exactly the same.

The servlet builds two string arrays and inserts each into a CORBA Any with DevVarStringArrayHelper before calling dbase.command_inout. The first holds the class name and "*" for DbGetClassAttributeList. The second is the class name followed by every returned attribute name, for DbGetClassAttributeProperty. Both are called `accept`, which in an HttpServlet reads like something request-related. In reality they are the argin of a device command. The sibling servlet is getting the same kind of cleanup: its error vectors become `messages` and its ORB properties become `props`.

I'll rename both locals to `argin`, the usual term for a command's input argument. Each is local to its own try block, so reusing the one name causes no clash. I am only renaming. The array contents, the reuse of `any` and `list`, the loop bounds and the command strings all stay as they are. No test needs new assertions. Existing behaviour, the two commands receiving identical arguments, should simply still hold after a rebuild.